Time parsing in the common util package still uses the old experimental kotlin.time API: the top-level hours/minutes/seconds extensions and the inMilliseconds property. Newer Kotlin versions deprecate or remove these. Move parseTime to the current Duration API so the module keeps compiling after a Kotlin upgrade. Results must not change.

Right now parseTime splits "h:m:s" and turns each part into a Duration. It uses the top-level hours, minutes and seconds extensions from kotlin.time. It then adds their inMilliseconds values as doubles and rounds with roundToLong, so "01:02:03.5" gives 3723500. Those extensions and inMilliseconds belong to the older API that newer Kotlin releases deprecate and then drop. That is why this needs to move.

I'll import hours, minutes and seconds from Duration.Companion. In place of inMilliseconds I'll call toDouble(DurationUnit.MILLISECONDS). I'll keep the double sum and rounding rather than switch to inWholeMilliseconds, because that truncates and could change results for fractional seconds. The toMillis/roundToMillis helpers need the same move: TimeUnit to DurationUnit, and inMilliseconds to toDouble. A test should pin "01:02:03.5" to 3723500, plus a fractional-second case that checks the rounding.